CardLambda's fields and constructor parameters have generic names: first, second, third, optionalContent, content, style, firstLong, floatValue, secondLong, thirdLong and fourthLong. Someone reading the class can't tell what each value means when it is passed on to e_2.a and WrappedContent. The class actually holds the slots and styling of a dialog: an icon, title, text, dismiss and confirm buttons, a shape, colors and a tonal elevation. The fields, the parameters and the class comment should use those meanings. Behavior must stay exactly the same, including parameter order and the values passed downstream.

Right now CardLambda stores eleven captured values under positional names. Its invoke checks the flags. If it doesn't take the skip path, it wraps optionalContent and content in a WrappedContent of kind 1 under group key -3244296 using c0.f_2.b. It then calls e_2.a with the wrapped value, a null, first, second, third, style, firstLong, floatValue, u0_2.e(composer, 26), secondLong, thirdLong, fourthLong, the composer, and the fixed flags 6 and 0. If it does take the skip path, it calls M() on the composer. The logic isn't wrong. The names just say nothing, and the class comment describes "card styling" when the data is dialog-shaped.

The argument order points to the meanings. The three Function2 values passed to e_2.a right after the null look like icon, title and text. The m0.I_2 looks like a shape, firstLong like a container color, and the float like a tonal elevation. The three trailing longs after the u0_2.e value look like icon, title and text content colors. The two parts wrapped together, with the optional one placed first, look like the dismiss and confirm buttons. Because of that pairing, optionalContent becomes dismissButton and content becomes confirmButton. These are inferences from the argument order, so I'll probably want to check e_2.a's parameter order before I commit to them.

I'll rename only and keep everything in the same order. The constructor keeps its odd order, with the three Function2 slots, the shape, the container color, the elevation, the three content colors, then dismissButton and finally confirmButton, so no call site has to change. I won't touch the group key, the kind 1, the null second argument, the u0_2.e(composer, 26) lookup or the trailing 6 and 0. The fields are public final, so anything that reads them by name would need updating. No other file is part of this change, so I'm assuming nothing else reads them, but that still needs a look.

The class comment needs rewriting so that it says the lambda captures the dialog's slots and styling and wraps dismissButton and confirmButton. One inline comment still says "the optional part still comes before content". That wording still makes sense if you read the optional part as the dismiss button, so I can leave it.

Any test should pin down that behavior is unchanged. Given a recording composer, invoke should pass e_2.a the same values in the same positions as before, with the new names mapped one to one onto the old ones. WrappedContent should receive dismissButton as its first argument and confirmButton as its second, with kind 1.